The SDK's setup class and its methods have single-letter names (d, with k, g, f, b, d, a). Because of that, the app's configuration code and the tests that call them give no hint of what each call does. The setup calls should carry descriptive names so callers read clearly.

Right now the tests prepare the SDK with d.a(context). That call keeps the application context in AdConfig and puts the image cache under the context's cache folder. The activity's configuration block chains d.k, d.g, d.f, d.b, d.d and d.a, and none of those names says what it sets. The class's own doc comments already describe each method: take the server's refresh time, allow every animation, use the SDK's ad server, start with the default refresh time, stop refreshing on a zero, and init. So I am renaming the class to AdSetup and each method after its comment. Behaviour stays the same.

A rename has to reach every caller. That means the imports and calls in this test, the video and banner tests, the activity's fully qualified calls, and the AdConfig doc comment that mentions d.a. I still need to search for any other callers. This test keeps working once its import and call are renamed, since init does what a did.